Every screen test that talks to the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. This boilerplate should live in one place, so each test class just gets a running server and any new test needs no copy of it.

Today DecorateListsTest holds a static StubServer field, starts it in a @BeforeClass method through StubScreens.start(), and stops it in @AfterClass. WebViewActivityTest, BookingFormsTest, DetailsPagesTest and others carry the same block word for word. SearchTest differs: it calls StubServer.start(0) directly and not StubScreens.start(). Whatever StubScreens.start() sets up beyond the bare server, SearchTest probably misses it. I want one lifecycle for all of them. StubScreens already owns start(), so I will make it a base class that holds the class-level start and stop hooks, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests.

The copies can then go: the field, both methods, the AfterClass/BeforeClass imports, and the stubserver import. A shared static server can be stopped by one class while another still needs it, so I will look at how StubScreens holds it and whether Robolectric's per-class runs keep that clean. A subclass must also not hide the base hooks by using the same method names. SearchTest's @Before pointAtServer needs the server's port, so it should read it from the base class. Running the existing suites is the test: every screen test should still hit a live stub and pass.